Large images disappear when drawn through GameCanvas.drawRegion. A region that covers the whole screen, wider and taller than it, with all four corners off-screen, draws nothing, even though it overlaps every visible pixel. Full-screen backdrops or oversized sprites placed slightly off the origin then show up blank. Any region that overlaps the screen should be drawn, however large it is.

Right now drawRegion decides whether to draw by checking the box's corners. outsideClipRegion stays true unless a corner falls inside the clip area, and if it stays true the method returns early. That culling is wrong for a box that spans the screen. If it is wider and taller than the screen and starts to the left of and above it, every corner is outside while the middle covers everything. I'll keep the corner loop and add a plain rectangle-overlap test after it: x < clipRight, x + imageWidth > clipLeft, y < clipBottom, y + imageHeight > clipTop. When that holds, outsideClipRegion is cleared. The overlap test alone would cover every case the corner check catches, but adding it alongside leaves the existing logic untouched. The strict comparisons mean a box that only touches an edge still gets culled.

The test should draw a solid red 200×240 region at -10,-10 on screen, with GameCanvas.offsetX/offsetY subtracted to cancel the offset the method applies. It renders into an off-screen Image by swapping GameCanvas.graphics and restores it afterwards. Then it asserts that an interior pixel, (88, 110), comes out red.